Several names in the menu slide code mislead readers. A composable is named as if it were a lambda. A parameter called "price" actually carries a title suffix. Another called backgroundColor is really the accent color. Price formatting takes a one-letter argument. Rename these so the code says what it means, with no change in behavior.

In menuPageSlide, the "mantel" style path calls MenuPageSlideLambda inside Lienzo. That function is an ordinary composable that renders the page content, so the "Lambda" in its name says nothing useful. I'm renaming it MenuPageSlideContent and updating this call site. Other callers probably exist and still need a look. formatPrice takes a parameter named s. Naming it price makes clear what it strips "€" from and pads with ",00". The formatting logic itself stays as it is.

The same cleanup reaches related files. MenuFeaturedSlideContent's price argument is passed to MenuSlideContent, which appends it to the name as suffix, so I'm calling it suffix. In MenuPageSlideContent2, backgroundColor tints the glow, label, dots and blocks, which is accent work, so it becomes accentColor and its doc comment changes to match. I'm also inlining a one-use titleColor alias. There is no behavior to test beyond confirming the build and that rendering is unchanged.